The city picker offers only 10 provinces, all on the east coast, so anyone living elsewhere in the country cannot choose their own province or city. It should list all 34 provincial-level regions, each with its cities under the usual 全部城市 entry. Picking a city in an inland province such as 四川省 (for example 成都) must return that province and city.

Today the picker's ExpandableListView has 10 groups, and the existing test in NoticeJobsTest asserts exactly that. Tapping group 3 expands 江苏省, and the next tap returns "first" and "second" through the result intent. The cause is probably just incomplete province and city data behind CityActivity's adapter, so the fix is mostly about that data, wherever it lives; I still need to check its source and format. I am changing the count assertion to 34. I keep the 江苏省-at-index-3 checks as they are, so the existing leading order has to survive the expansion, with new provinces appended or inserted after it.

For the new coverage I don't want to hard-code where 四川省 sits, because that would pin an order I don't care about. So the test walks the adapter's groups, reading the "group" key of each group map until it finds 四川省. If the province is missing, getGroup runs past the end and the test fails, which is acceptable. It then taps that row, and taps g + 2. This relies on the groups above it staying collapsed, so flat positions match group indexes, and on 全部城市 being the first child with 成都 right after it. The test should pin down that the result intent carries 四川省 as "first" and 成都 as "second".